The quiet-time section of the notification preferences screen has a few small readability problems. Both time pickers use a fully qualified call for the 12/24 hour check. The method that sets them up ends with a stray semicolon after its closing brace. The array holding both the start and end of quiet time is named as if it held only the start. This is a cleanup, so behaviour must stay exactly the same.

When the setup method builds the start_time and end_time pickers, it calls android.text.format.DateFormat.is24HourFormat(this) inline for each one, so both follow the device's hour setting. The method then closes with "};", which compiles but reads like a leftover. In onStart, the result of settings.getQuietTimeInterval() goes into a variable called startQuietTime. That variable holds the whole interval: index 0 fills startTime and index 1 fills endTime. Reading startQuietTime[1] into endTime looks like a mistake even though it is correct. I'll rename it quietTimeInterval so the name matches both the getter and the comment about the two indices.

To use the short DateFormat name I need an import of android.text.format.DateFormat. I also need to check that the file doesn't already import java.text.DateFormat, because the short name would then be ambiguous or point to the wrong class. The null check that returns early and leaves the pickers at their defaults stays in place, as do the deprecated getHours/getMinutes calls; changing those is out of scope. Nothing about behaviour changes, so no new test is needed. It is enough that the file still compiles and the pickers still show the stored interval and respect the device's hour format.